The forecast widget controller is hard to read and review because its names do not say what they hold. The constructor's widget info is called `t`, the widget manager is called `config`, the widget infos are `p` and `p2`, the pending-intent helper calls its request code `cellIndex`, and the click-intent helper calls an item id `widgetId`. Anyone touching click handling or view creation has to work out these meanings again each time. I want clear, accurate names and a few needless temporaries cleaned up, with widget behaviour exactly as it is today.

The controller's constructor takes a `WidgetInfo` named `t`. It fetches the `WidgetManager` into a local called `config`, looks up the registered widget into `p`, and builds the `ForecastView` from a `MomentModel` temporary. `createView` repeats the pattern with `p` for the model's widget info, `config` again for the manager, and `p2` for the registered lookup. It also keeps a `views` temporary that it only returns. None of this is wrong, but the names mislead. `config` suggests a configuration object when it is the widget manager. `p` and `p2` tell the reader nothing about which of two different `WidgetInfo` sources each one is.

The two intent helpers are worse, because their parameter names describe something other than what callers pass. `createPendingIntent` names its third argument `cellIndex`, yet every caller passes `getRequestCode()`, and the comment above the factories explains that each PendingIntent needs its own request code. `createClickIntent` names its int `widgetId`, but it writes that value into `extra_item_id`, and the doc comment speaks of the item id. The highlighter passes -1 there, which is clearly not a widget id. So I am renaming these to `requestCode` and `itemId`. I am also renaming the lambda parameters from `layout` to `item` in the click factory, since that value flows into `itemId`. In the highlighter the first parameter is unused. I am calling it `slotIndex`, though I should confirm against the `ForecastHighlighter` interface that this matches what it supplies.

I am choosing plain local renames and inlining over anything structural. One alternative the code hints at is pulling the repeated "set day style, then look up the registered widget and apply its params" sequence into a shared helper, since the constructor and `createView` both do it. That would change the structure in a change meant to be behaviour-neutral, so I am leaving the duplication and only giving both copies the same names, `widgetManager` and `registeredInfo`. That makes the parallel obvious for a later cleanup.

The inlining is safe where the temporaries are used exactly once: the options bundle passed to `WidgetOptions`, the moment model passed to `ForecastView`, and the remote views returned from `createView`. With the `MomentModel` local gone, its import becomes unused. Before dropping the import I need to check that nothing else in the file refers to that type. Naming the `createView` local `widgetInfo` also needs a look. If the class or its base has a field with that name, the local would shadow it. That would still compile, but it would be confusing.

Edge cases are about keeping the ordering and guards exactly as they are. `createView` still returns null when disposed and still returns null for an interactive widget without a weather controller. It still calls `getSelectedDay` with the model's widget id and still logs the same format string. The constructor still only applies params when `findWidget` returns non-null. Both helpers still use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and still choose activity versus broadcast on the same boolean. No other files should need to change, because all renamed identifiers are private parameters or locals.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. The click factory's intent should carry `extra_item_id` equal to the item value it was given, plus the moment extras. The highlighter's intent should carry -1 and the location extras. Successive pending intents should get distinct request codes, and `createView` should return null in the disposed and missing-controller cases.